The message fragments each read the intent's "extra" JSON string into a local with an unclear, inconsistent name, such as `fil` or `str`. Readers have to work out what it holds. Give it one descriptive name everywhere, with no change in behaviour.

In `MsgMainFragment.initData()` the "extra" string from the activity's intent lands in a local called `fil`. It is null-checked, it triggers hiding `base_empty` and writing "4" under "tabsh", and it is passed to `new JSONObject`. The name is unclear, and the sibling fragments are no better: `NewBookingMsgFragment` and `BookingMsgFragment` also use `fil`, while `ReserveMsgFragment` uses `str`. I'm renaming it to `data` in all four. It is a short name that says what the value is, the JSON payload, and it matches the same field once each fragment parses it.

This is a pure rename with no extraction into a shared helper. The fragments parse differently, with `JSONObject` here and Gson beans elsewhere, so a helper would mean a behaviour change. The null checks, the early returns, the order of the `SPreTool` write ahead of parsing, and the caught exception when `trade_type` is missing all stay as they are. No test should need to change. Existing behaviour for a null extra and for malformed JSON should still hold.